In the live-module tests, opening a live room or playback through LiveManager never gets to start an activity. ARouter 1.5.2 launches activities through the support library's ActivityCompat, which this AndroidX build lacks. Tests should drive openLive/openPlayback end to end and see the started activity with its extras.

LiveRig currently loads ARouter's generated route groups into the warehouse by reflection and sets _ARouter's mContext. That is enough to resolve routes, but navigation dies at the final step, because ARouter 1.5.2 calls ActivityCompat and this AndroidX build does not have it. So the tests build Intents by hand, and LiveManager's routing is never exercised. Swapping the support library into the test classpath would be heavier and would fight AndroidX. ARouter already consults a PretreatmentService before navigating, so I plan to register one in the rig. I put a PROVIDER RouteMeta into the warehouse's "routes" map and index it in "providersIndex" under PretreatmentService's class name, which lets ARouter's provider lookup find it without annotation processing.

The starter completes the postcard through LogisticsCenter. If there is no route, or the route is not an ACTIVITY, it returns true so ARouter goes on as usual. For activities it starts the destination itself, with the postcard's extras and NEW_TASK, falling back to the Robolectric application when the context is null, and then returns false. Tests should assert on the component and extras of the next started activity, including that a bad type starts nothing and that an empty param is reported while the room still opens.